The address screen closes the moment the user saves, updates or deletes, while the write is still running in the background. This can drop or cut short the operation, or leave the list behind the screen stale. The screen should close only after the save, update or delete has finished.

Right now, AddDetailAddressActivity calls viewModel.createData, updateData or deleteData and then calls finish() straight away. Those view-model calls launch in viewModelScope and return nothing to wait on, so the activity is gone before the repository write is done. When the ViewModel is cleared, viewModelScope is cancelled, so the write can be cut off. Any event posted after the write can also reach a screen that has already closed.

I will change the view-model methods to return the Job from launch. Then I can call finish() from invokeOnCompletion on that job. I prefer this to blocking, and to adding a separate result LiveData, because it keeps each call site to two lines. The same edit has to be made in the note, card, identity and login screens. Event logging still runs right after the create call, before the job completes, and I am not moving it.

There are two edge cases. First, invokeOnCompletion also fires if the job fails or is cancelled, so the screen still closes on a failed save. Second, the callback may not run on the main thread, so I need to check which thread it uses before calling finish().

A test should confirm that finish() only happens after the repository save or delete has returned.